Inside OnboardingSlideFragment, references to its own nested types are needlessly qualified with the outer class name, as in OnboardingSlideFragment.OnboardingSlidesAdapter and OnboardingSlideFragment.LoadHomeGridTask. This adds noise and reads oddly. The code should refer to these nested types by their simple names, with no change in behaviour.

In this class, the slidesAdapter field is declared with the type OnboardingSlideFragment.OnboardingSlidesAdapter. In two places the home-grid loader is started with new OnboardingSlideFragment.LoadHomeGridTask() on AsyncTask.THREAD_POOL_EXECUTOR. The first is the click path that checks BaseValues.isOnline(getActivity(), true). The second is the branch for when signUp is false, which checks BaseValues.isOnline(getContext(), true). Both nested types are members of this same class, so their simple names already resolve from inside it. The outer-class prefix adds nothing. I'll drop the prefix in these three spots and keep everything else, including the online checks, the error dialog fallback and the executor, exactly as it is.

There is one edge case to check. If another type named OnboardingSlidesAdapter or LoadHomeGridTask is imported or sits in the same package, the member type still wins inside the class, so resolution does not change. LoadHomeGridTask is created from instance code, so it probably stays an inner class bound to the fragment either way. No other file needs to change. The only thing to confirm is that the code still compiles. Behaviour is identical, so no new test is warranted.